Poll rows in the feed show stale state after they are recycled. When the stored user is missing or a poll has no author, the delete control keeps whatever visibility the row had before, so it can appear on someone else's poll. A poll without an author crashes the row when it is bound. Other things carry over from the previous poll too: a card click handler on a poll that shouldn't have one, and a shared-by username. Every poll row type should show only the current poll's state, and a poll without an author should display cleanly with no avatar, name or delete button.

In `SurveyRadioHolder.bind`, `csc_delete` is updated only inside a branch that checks both the stored `User` and `poll.getAuthor()`. If either is null, the visibility from the previous bind stays, and a recycled row can show delete for a poll the user doesn't own. Further down the method, `poll.getAuthor()` is dereferenced with no check, once for the avatar thumbnail and again for `csc_username`. So a null author gets past the delete branch and then throws. The sibling holders (`SurveyAudiHolder`, `PollHolder`, `RatingHolder`) have the same pattern, and `SurveyAudiHolder`'s doc comment even says the author must not be null.

My plan is to fold the whole condition into a single expression so every bind sets the visibility. It is VISIBLE only when the user exists, the author exists and the ids match, and GONE otherwise. I could instead add an else branch to the existing if, but one expression leaves no path that skips the assignment. For the author I add null guards where it is read. The avatar condition gets an author-null check, so a missing author falls through to the existing branch that sets the placeholder via an empty URL. The username becomes an empty string when there is no author. I considered skipping the bind or returning early for authorless polls, but that would leave every other view stale, which is the very problem here.

Two more recycling leaks sit in the same method. The card's click listener is set in one branch of the question-rendering if but never cleared in the else, so a row keeps the previous poll's handler. I set it to null there. In the shared section, the branch that resets the share avatar to the placeholder doesn't touch `csc_share_username`, so I clear its text as well. The same four fixes go into each holder so the row types behave alike, and the doc comment in `SurveyAudiHolder` needs updating. Other holders in the project probably share this shape and need a look too.

Tests should bind a row with a matching author, then rebind it with a null user, then with a null author. Each time, delete must be GONE, and the null-author bind must not throw and should leave the avatar on the placeholder and the username empty. A further test binds a poll that sets the card listener, then one that takes the other branch, and checks that the card no longer has a click listener. A last one checks that the shared username is cleared when the share section falls back to the placeholder avatar.